The driver's screen description lists only the activity's top-level visible fragments. A fragment hosted inside another fragment, such as a tab or a step inside a container fragment, never shows up, so the state a test sees is incomplete. The description should name every visible fragment, nested ones included, so tests can tell which screen is really on show.

Right now, when the current activity is a FragmentActivity, the description takes supportFragmentManager.fragments, keeps those where isVisible holds, and appends their simple class names. Each fragment's childFragmentManager is never looked at. So a screen built as a host fragment with a child shows only the host, and two different child screens under the same host look identical. That is probably what matters now that the app starts closer to how a real device starts it, with manifest content providers installed by the new runner.

I'll add a recursive helper. It takes a FragmentManager, filters its fragments by isVisible, and flat-maps each one into itself followed by the visible fragments of its childFragmentManager. The order is depth-first, parent before children, which reads naturally. Invisible parents are dropped before recursing, so their children never appear either. That fits, since a child of a hidden parent isn't on screen. The call site then only maps the result to names, and the existing non-empty check and formatting stay the same. A test should pin down that a nested visible fragment's name appears right after its host's name.